IconEntry's Realm accessors for the icon and position fields have opaque names that do not follow the naming Realm's proxy layer expects. Reading and writing these persisted fields through Realm may therefore not work, and the model is hard to read. The accessors should follow Realm's convention.

IconEntry extends RealmObject and implements IconEntryRealmProxyInterface. Its overridden accessors are called h2 and z1 for icon, and A1 and W1 for position. The public helpers getIcon and getPosition route through h2 and A1. Realm's proxy machinery works with accessors named realmGet$field and realmSet$field, so I expect these names to break that contract. Whatever reads and writes the managed fields probably never reaches these methods under the names it uses. The names also say nothing about which field they touch.

I'm renaming the four methods to realmGet$icon, realmSet$icon, realmGet$position and realmSet$position, and pointing getIcon and getPosition at the new getters. I'm keeping the override structure rather than dropping the interface, because Realm relies on it. IconEntryRealmProxyInterface has to declare the same names, and any generated proxy or other caller of the old names still needs a look. A test should persist an IconEntry and read it back through getIcon and getPosition, checking that both values survive, including null values.